The setter names in LoginActivityInjector don't match what they inject. setTracker sets a FontApplier, setApiService sets a LoadingDialog, and setAuthService sets an AlertHelper. Some target fields are also oddly named. Misleading names like these make the injection wiring hard to read and easy to get wrong. The names should say what each setter actually sets.

Right now LoginActivityInjector has four static setters. setTracker writes a FontApplier into instance.announcer, setApiService writes a LoadingDialog into instance.loadingIndicator2, setAuthService writes an AlertHelper into dialogManager, and setEnquiryRepository writes an ApiService into loginService. None of the method names say what they inject. Two of the field names, announcer and loadingIndicator2, are unclear too. I'll rename each setter after the field it fills: setFontApplier, setLoadingIndicator, setDialogManager and setLoginService. I'll rename the fields to fontApplier and loadingIndicator.

This only works if the field declarations in LoginActivity are renamed at the same time. Every caller of these setters also has to be updated, probably the login injection method in AppComponent, along with any code in LoginActivity that reads announcer or loadingIndicator2. The sibling injectors for ForgottenPasswordActivity and CountrySelectorActivity, and the BaseActivityInjector calls, are getting the same kind of rename, though the names will not line up across all of them. Behaviour shouldn't change. A test should check that after injection each of the four LoginActivity fields holds the provided instance of the matching type.